Several identifiers in the app carry misspellings: "intiOrgId" on the trip and rider-request view models, a local "organistationNames", the vague "sdfd" date format, plus others such as "monthAdatper", "defRetun", and the response types "TripInPorgressResponse" and "DeleteZiplaongResponse". These make the code harder to read and search, and they spread to every caller. Rename them to correctly spelled, descriptive names across the codebase. The behaviour of the app must stay exactly the same.

In CreateTripFragment, the organisation observer builds a spinner name list in "organistationNames". It picks the initial selection by comparing each org's id with model.intiOrgId.value, and initOrgPosition keeps its earlier value, starting at 0, when nothing matches. The rider-request bottom sheet formats its date with a SimpleDateFormat called "sdfd". None of this is wrong in behaviour. The names are just misspelled or opaque. The view-model field is the important one, because CreateTripActivity, CreateRiderRequestActivity, CreateRiderRequestFragment and CTDoneFragment all read or write intiOrgId on their view models. Renaming it to initialOrgId only in this file would break the build, so every reference has to move together, along with the comments that mention it.

I'm doing a plain rename, not a wider cleanup. The loop and the activity!! adapter construction stay as they are, so the diff is easy to check as behaviour-neutral. The response class renames, TripInProgressResponse and DeleteZipalongResponse, affect the Webservice imports and the return types of startTrip, endTrip and deleteZenlarel. The class files themselves and any other users need to be updated too. I should check whether the old names appear in anything matched by string, such as serialization or reflection. That probably isn't the case for local variables, but it's worth a look for the classes. A compile plus the existing tests is the main check. The one thing worth pinning down is that an ORGANISATION_ID extra still preselects the matching spinner entry.